Across the SDK, every class that keeps the context weakly declares the field as a raw WeakReference. Each call to get() therefore has to be cast back to Context by hand, and the compiler reports raw-type and unchecked warnings. This happens in SdkSettings and in the queue, request, campaign and preference classes. The casts clutter every call site and hide what the field is meant to hold. The field should state that it holds a Context, so callers get a typed value without casting. Runtime behaviour, including the null handling after collection, must not change.

Right now SdkSettings stores its context in a raw WeakReference created in the private constructor. Every getter that needs the context casts the result of get() to Context. That covers the carrier name lookup, the SPN lookup, the super switch check, the app version lookup, fetchAdvertisingId, the UUID read through PrefStore, the deep link base, and the RequestTask built for SuperSwitchRequest. The cause is simply the missing type argument. Because the field is raw, get() returns Object, so a cast is needed at every use.

The fix is to parameterise the field as WeakReference<Context> and build it with the diamond. Then get() returns Context directly and all the casts can go. An alternative would be a small private helper that does the cast in one place. That only moves the cast instead of removing it, and it would not help other classes that touch a public field directly, such as QueueProvider.contextRef. Typing the field fixes both. The same change has to be made in RetryQueue, QueueProvider, CampaignProvider, RequestTask and PrefStore, and in their callers. In the browser-launching runnable, removing the cast makes the Context import unused, so that import goes too.

On edge cases, nothing should change. A cast of null to Context is still null, so every `context != null` guard works as before. RequestTask and PrefStore will still receive a null context when it has been collected. For example, the UUID path passes get() straight to PrefStore without a null check, and the RequestTask for SuperSwitchRequest is built the same way. I am not changing that in this pass. Once the raw type is gone, I should check whether anything else in the project stores something other than a Context in these fields. It probably does not, but the compiler will report any such case once the type argument is in place.

Testing is mostly compile-time: the code should build with no raw-type or unchecked warnings on these fields. A unit test should check that the SdkSettings getters return the same values with a live context. It should also check that, after the reference is cleared, the carrier and SPN getters still return null and the deep link lookup is simply skipped.